Building calldata for an ERC-1155 batch transfer from a wallet yields calldata that does not match safeBatchTransferFrom. Today the call carries a single token id and a hash of the amounts, where the standard expects an array of ids and an array of amounts of the same length. A contract receiving this calldata would fail or misread it, so batch NFT transfers through meta-transactions do not work. The encoded call should carry the id and amount arrays the standard defines, with one id entry for each amount.

transferWalletBatchNft1155 takes a single tokenId string and a BigInteger[] of amounts. It wraps each amount in a Uint256 to build amountlist. It then encodes safeBatchTransferFrom with from, to, a single Uint256 for the id and a Uint256 made from getListHash(amountlist), followed by DynamicBytes of data. The standard signature takes two uint256[] arrays, so the selector and the argument layout do not match the standard. A hash of the amounts is not something the contract can use in any case.

I will build an id list next to the amount list, adding the parsed tokenId once for each amount. Both lists are then passed as DynamicArray<Uint256>. The method keeps its signature because it takes only one tokenId, and repeating it for each amount keeps the two arrays the same length, which the contract probably checks. An alternative is to accept an array of ids. That would change the API for callers, so it is left for later if distinct ids are needed. An empty amount array gives two empty arrays, which at least encodes consistently. tokenId is still parsed with new BigInteger, so a non-numeric id throws as it does now. getListHash is no longer needed here, but other code may still use it, and I need to check that before touching it.

The test should decode the calldata after the 4-byte selector as address, address, two DynamicArray<Uint256> and DynamicBytes. With tokenId "7" and amounts 3, 4, 5, it should assert that the id array is three 7s and the amount array is 3, 4, 5. That covers both the array shape and the one-id-per-amount pairing.